The skill level menu in battle still works with the old skill record type and the old spell-book data set. The rest of the battle UI is moving to the controllable-skill model and to the game's unit table and selection. This provider reads the unit table through the old data set and clears the old way. That keeps it tied to a model that is being retired. Its unit lookup and its clearing should go through the current game state, like the panel it serves.

SkillDataProvider is the DataSource behind SkillMenuPanel. It holds the skill record it was built with and hands that back from getCanvas. Its table accessor looks at the owning SpellScreen, preferring the primary spell book over the alternate one, and returns that book's getDataSet().table. If neither book is present it returns null. load() follows the same order and calls flush() on the data set. The owning panel now takes a Controllable, and its MP check reads from getGame().units, so this provider breaks as soon as its constructor is called with the new type. It also keeps reading from a store the rest of the screen no longer uses.

I keep the class's shape and its existing fallback order: primary book first, then the alternate, and null when neither book exists. I swap the field, constructor parameter and getCanvas return type to Controllable. The table comes from getGame().units, and load() calls getGame().clearSelection() where it used to flush. I should still check that clearSelection does the same reset that flush did, because the menu depends on load() for that. A test should build the provider with only the alternate book and confirm it returns that game's units. With no book it should return null, and load() should not throw.